The fragment's member-injection helpers have misleading names. The one called "coordinator" sets the presenter field, and the one called "presenter" sets the interactor field. Anyone reading or wiring the injection gets confused. Each helper's name and parameter should match the field it fills.

Right now injectCoordinator takes an OncomingTermsPresenter and assigns it to oncomingTermsPresenter. injectPresenter takes an OncomingTermsInteractor and assigns it to oncomingTermsInteractor. The assignments are correct, but every name is shifted by one role. I'm renaming them to injectPresenter and injectInteractor, with matching parameter names. The field assignments stay the same. They remain plain assignments with no null or repeat check.

Reusing the name injectPresenter for a different parameter type is the risky part. A stale caller that still passes the interactor should probably fail to compile on the type, but I'll check every call site rather than trust that. The component's injectFragment has to switch to the new names. Its provider names, coordinatorProvider and presenterProvider, stay as they are for now and still read oddly. A few comments in the interactor name methods that probably no longer exist, so I'll point them at setupPresenter and showNullCase. A test should inject a fragment and assert that each field holds the exact instance its provider supplied.